Several public fields in ResourcesManager are misspelled. The texture-region fields end in "Regin" instead of "Region", for example mUpgradeButton1Regin, mUpgradeBackRegin, mTopbarRegin and mGarageButtonRegin. Some atlas fields end in "Atals" instead of "Atlas". These names are hard to search for, they get copied into new code, and they sit oddly beside correctly spelled neighbours such as mEquipment6Region. The names should be spelled correctly everywhere, and the game's behaviour must not change.

ResourcesManager declares public fields named with "Regin", such as mUpgradeButton1Regin through mUpgradeButton6Regin, mUpgradeBackRegin, mUpgradeGoButtonRegin, mMenuFuelRegin and mBottombarRegin. It also declares GameMenuTextureAtals, GameMenu2TextureAtals and GuyTextureAtals. Other fields nearby are already spelled correctly, such as mGameBackgroundRegion and mUpgradeStatusRegion. I am renaming each misspelled field to its correct spelling. The types and the asset files stay exactly as they are. I considered adding correctly named aliases and keeping the old names, but that leaves two names for one texture. Because these fields are plain public members, a full rename is simpler, and the compiler will report any reference I miss.

The rename reaches every place that reads these fields. UpgradeLayer builds its background, go button and upgrade button sprites from them. The load code in ResourcesManager assigns the regions and atlases. The menu and HUD code probably uses the fuel, bar and garage regions, and I still need to check those classes. DayEndAndGarageTest finds price Text and AnimatedSprite children through onButton with the button region, so it must use the new names too. Its assertions stay the same: the prices ("$500", "$1600", "$300", then "$600"), "Maxed", the colour checks, and tile index 1 after an upgrade. The existing test passing with its assertions unchanged is the evidence that behaviour has not moved, so I do not need a new test.